The touch-handling code in ArticleView and the related image touch controller uses opaque single-letter or cryptic local names, such as `b`, `a` and `sGes`, for the "consumed" result, the action code and the gesture detector. This makes the dispatch logic hard to follow and review. Give them descriptive names without changing any behaviour.

In ArticleView's touch listener, `onTouch` stores the gesture detector's result in a boolean called `b`. It forces that to true on ACTION_DOWN so the rest of the gesture keeps coming to the listener, and returns it. `dispatchTouchEvent` reuses the name `b` for the result of `super.dispatchTouchEvent`, then ORs it with the listener's result. In both places the variable means "this event was consumed", so I'm renaming it to `handled`. In the image controller, `a` holds `ev.getAction()` and `sGes` is the GestureDetector. They become `action` and `gestureDetector`.

This is a pure rename. The order of evaluation stays exactly the same: super dispatches first, then the listener, and the `||` keeps the listener call first so it is never short-circuited. Every reference must be updated, including the field `sGes`, which is package-visible. Other classes in the package or subclasses might touch it, so I still need to search for uses before renaming. No new test is needed. Existing touch and gesture behaviour, such as single-tap confirmation and multitouch flag resets, should still pass unchanged.